The image scaling helper rounds its translation offsets for the CENTER, CENTER_CROP and CENTER_INSIDE scale types through an unclear helper, kotlin.e.a_2.a, and nobody reading the file can tell what it does. Other parts of the code base are being moved onto the standard Kotlin library names, and this file should use the standard Kotlin float-to-int rounding as well. The matrices it builds must stay exactly the same, because any change to how the offsets round would move images by a pixel on screen.

For each centering scale type, ScaleUtils builds a Matrix. CENTER translates by half the difference between the view and image sizes. CENTER_CROP scales first and then post-translates by dx and dy. CENTER_INSIDE picks a scale that never goes above 1, works out half the leftover space, and stores those rounded values in float locals before calling postTranslate. All six rounding calls go through kotlin.e.a_2.a. The name says nothing, and it ties this file to a helper that the rest of the project is moving away from. The same is happening elsewhere, with Comparator code moving to ComparisonsKt.compareValues and the providers moving to Function0 and Lambda.

I plan to use MathKt.roundToInt from kotlin.math. It is the obvious match for "float in, rounded int out," and the calls keep their current shape. The int result is still widened back into the float dx and dy in CENTER_INSIDE and passed to setTranslate and postTranslate as before. I need to confirm that the old helper rounds half the same way roundToInt does. roundToInt also throws on NaN. A zero image width or height in CENTER_INSIDE would divide by zero, so I want to check that the earlier branches exit before that point, which they probably do.

A test should pin the translate values for odd size differences, where the half is exactly .5, for both positive and negative differences. It should cover all three scale types and check that images that already fit under CENTER_INSIDE keep scale 1 and are only centered.